The address helper has two problems. It leaves the input stream open after reading the address JSON, which leaks a resource on every load. It also crashes with a NullPointerException when an address has a city code but no county code. It should close the stream in every case and just return province and city when the county is missing.

The loader reads the address JSON through `input`, parses it with `JsonMananger.jsonToList`, and catches `IOException`. Nothing ever closes `input`, neither on success nor on failure, so each load leaves a stream open. A finally block that checks for null and closes it fixes this. The null check matters because the open itself may have failed before `input` was assigned. `close()` can throw `IOException` too, so it needs its own try/catch. I print that exception the way the existing handler does, so a failed close does not hide the parsed list. Try-with-resources would be tidier, but the declaration of `input` sits outside the lines I'm touching, so the finally block is the smaller change.

In the lookup, `areaCounty.equals(...)` is called both in the nested loop over `samllList` and in the fallback loop over `childList`. A null `areaCounty` therefore throws. Writing `samll.code.equals(areaCounty)` instead would just move the risk onto a null `code`, so I guard `areaCounty != null` at both call sites. With no county, the result then stops at the province and city text already appended, as the existing comment describes. A test should pass a null county with a valid city and expect province plus city with no exception.